The shop query code no longer compiles. The social-links builder on the shop model has renamed its setters to plain names (facebook, instagram, twitter), and the claimed-shops query still calls the old "...Link" setters. It needs to follow the new names so the build works again.

In QueryClaimedShops, the row mapper fills Shop.SocialLinks.Builder by calling facebookLink, instagramLink and twitterLink with the values of the facebook_link, instagram_link and twitter_link columns. The model's builder now exposes facebook, instagram and twitter instead, so those calls break the build. The same rename reaches QueryShopClaimInfo, which needs the identical update. Related model renames touch QueryUserByArtistId: the counts setters become posts, followings and followers, and the user-level setter becomes followed. I keep the SQL column names as they are. Only the Java setter names change, so the schema and queries stay untouched.

I could add deprecated alias methods on the builder to avoid editing call sites. But that would leave two names for each field, so I update the callers. A useful test runs each mapper on a row with all three link columns set and checks that each value lands in the matching field, which would catch a Facebook/Twitter mix-up. It should also check that null link columns stay null.